When a new template is merged into an existing one, the merged result is thrown away, so the stored template never changes. The set merge also logs "Problem with remove collection" even when nothing needed removing. Merges should actually update the stored template, and the log should only warn about real failures.

In PerfectMerger's single-template mergeSet, when domerge is true I compute t.perfectMerge(newTemplate) and assign it to the local t, then return i. The local dies right there, so the vector still holds the unmerged template, and callers that pass domerge expect the slot at i to hold the merged result. The fix is to write the result back with templates.set(i, ...). Reassigning the local is pointless because nothing reads it afterwards. The same pattern sits in the imperfect merger and in ConjunctiveMerger, so all three get the same write-back.

In the set mergeSet, retval.removeAll(toRemove) returns false whenever toRemove is empty, and that happens whenever no merges took place. The log line then fires spuriously. I limit the warning to the case where toRemove is non-empty and removeAll still reports no change. Cover pruning stays gated on retval.size() > 0 and COVERCHECK. A test should check that after mergeSet with domerge true, templates.get(i) is the merged template, and that a set with nothing to merge logs no problem.